In the reminder/message center screen, pulling to refresh while logged out leaves the refresh spinner spinning forever, because nothing is loaded and nothing ends the refresh. The spinner should stop right away when the user isn't logged in, while the list stays empty.

At present `initNet(start)` returns early in two cases: when the fragment isn't resumed, and when `PrefManager.getInstance(mContext).isLogined()` is false. The logged-out return does nothing at all, which is what the comment "未登录直接啥也不显示" asks for. But the swipe gesture has probably already set `swipeRefreshLayout` refreshing. Clearing it is most likely the AsyncTask's job once the request finishes. Since no task starts in this path, the indicator never stops.

The smallest fix is to call `swipeRefreshLayout.setRefreshing(false)` just before that early return. Nothing is shown and no request is sent, and the user gets feedback that the refresh ended. I'm leaving the not-resumed return unchanged. I'll update the doc comment so it says logged-out calls only stop the spinner. A test should check that a logged-out refresh leaves `isRefreshing()` false and starts no network task.